The item-count picker's helpers refer to fields on their owner by names that no longer fit. The limit is called maxValue, the text field countEdit and the button confirmButton, while the owner probably now exposes count, gemsEdit and okButton. The watcher needs to follow those names so the project builds, with clamping and progress behaving exactly as before.

Today the text watcher reads the typed number. If it is above owner.maxValue, it clamps the number to that value and rewrites countEdit with it, which re-enters the watcher with the clamped value. It then scales the value against seekBar.getMax() (2 of 4 on a bar of 1200 gives 600) and enables confirmButton only when the resulting progress is non-zero. Empty input gives progress 0. The owner's fields are probably being renamed in the same effort, and the seek listener switches to count, gemsEdit and okButton and the click listener to gemsEdit too. So this watcher has to point at the new names, or it stops compiling against the owner.

I only swap identifiers and keep every comparison, the float scaling and the enable and disable rule as they are. I don't add a helper or merge logic with the seek listener; that would mix a behaviour change into a rename. The owner class still needs a look to confirm it declares count, gemsEdit and okButton. A test should check three things. Typing above count clamps the text and puts the bar at its max. Value 2 of count 4 on a bar of 1200 gives progress 600. Zero or empty input disables okButton.